When the app hits an uncaught exception, our global handler only calls exitApp() and stops there. Any crash handler that was installed earlier never sees the exception, and the process may hang instead of dying. Crashes should still be passed on to whatever handler was there before, and the process should always end.

In onCreate, BaseApplication sets its own default uncaught exception handler after LeakCanary.install and before ACRA.init. That handler calls exitApp() and nothing else. This replaces whatever default handler was in place before it, which is probably the platform's own, plus anything registered by the libraries set up earlier in onCreate. Those handlers never run. If exitApp() does not actually stop the process, the crashed app can linger in a broken state.

My fix is to save Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours. Our handler keeps calling exitApp(), but inside try/finally. That way, even if exitApp itself throws, the exception still goes to the saved handler. When no earlier handler exists, I kill the process and call System.exit. I chain to the old handler rather than always killing the process myself, so that existing crash handling and reporting still happens. ACRA.init runs after our handler is installed, so it probably wraps ours and is unaffected, though that still needs a check. A test should confirm that the saved handler receives the same thread and throwable, and that it does so even when exitApp throws.